The tab indicator resolves its colours through an opaque helper, `d_2.e`, from a package named `l0`. Nobody can tell from the call site what it does. Other screens use the same helper. We want the indicator, and those screens, to resolve colour resources through the standard AndroidX API. Behaviour stays the same: normal colour at start and on deselect, the select colour on select.

`IndicatorView` sets its background colour in three places. It uses `normalColor` in the constructor and in `onDeselected`, and `selectColor` in `onSelected`. Each call passes `context` and the colour resource id to `d_2.e`, imported from `l0`. The name says nothing, so I have to guess that `d_2.e` turns a resource id into a colour int. The arguments and the way the result feeds `setBackgroundColor` fit that. `ContextCompat.getColor(context, id)` is the documented way to do it on every API level. I'll swap the import and the three calls and leave the selection logic alone.

The same helper appears in `VelveDexDialog` and `ProtocolDialogs`, so I'm changing those call sites in the same pass. Other call sites still need a grep before `d_2` could go. If `d_2.e` did more than `getColor`, for example theme-aware resolution, the colours might shift, so I'll compare the rendered colours. A test should check that the background is the normal colour at start and after deselect, and the select colour after select.